The last branch of DispatchLambda casts its target to an unclear type, androidx.work.m_2, and reaches into a field called `l` to finish a future when a coroutine job ends. Nobody reading it can tell what that object is. It should use a clearly named type that states its purpose and that the rest of the app can build and pass in, and its behaviour should stay exactly the same.

Today the fallback branch of DispatchLambda casts `target` to androidx.work.m_2 and works with its `l` field, a settable future. If `e1` is null it requires `l.isDone`. If `e1` is a CancellationException it calls `cancel(true)`. Otherwise it calls `setException(e1.cause ?: e1)`. The logic is fine, but the type and field names say nothing and tie us to a class nobody can read. I'll add a small JobResultFuture in app.dispatch that wraps a `SettableFuture<Any?>` created with `SettableFuture.create()`. The field is named `future` and marked @JvmField so it is reached directly, the same way `l` was. The cast and the three calls then point at that field, and the completion semantics don't change.

I keep the wrapper instead of casting straight to SettableFuture. Probably other kinds of dispatch also pass an object as `target`, and a distinct type makes the intent clear and keeps that cast specific. Every caller that builds the old object for this lambda kind still needs a look so it passes a JobResultFuture instead, or the cast fails. Tests should pin down three cases: a cancelled job cancels the future, a failure with a cause sets that cause while one without a cause sets `e1`, and a normal completion on a future that is not done fails the `require`.